The create-match screen pulls click handling, event bus, event classes and user manager from a mix of stray short packages: clickext, event, app.eventbus, user. It also uses two different debounce helpers. That is inconsistent with the rest of the camera module, and it likely fails to resolve now that those helpers and types are being unified. The screen should use the project's single debounced-click extension, the greenrobot EventBus, the app.event event classes and the module's UserManager. Save, create and edit behaviour must stay the same.

Right now CreateMatchActivity imports setDebouncedClickListener from clickext and setSingleClickListener from com.callevex.common.extension. It takes CreateTempTeamEvent from a bare event package, EventBus and Subscribe from app.eventbus, and UserManager from a bare user package. ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotations are presumably meant for greenrobot's bus anyway. The mixed sources are the problem. Sibling screens like ChooseTeamActivity, LeagueReportSettingActivity and TacticsFormationActivity each use yet another click helper: setOnClickListeners, clickThrottle, setThrottledClick. They are all converging on the same set of imports.

I am repointing the imports rather than keeping both click helpers. One debounce entry point under com.callevex.common.extension means one behaviour to reason about. So tvSave's setSingleClickListener becomes setDebouncedClickListener. The handler body keeps its branch: in edit mode it calls submitMatch, otherwise it checks the package and submits later in onViewModelState. One caveat is that the default debounce window of setDebouncedClickListener may differ from what setSingleClickListener used. I should check it, since TacticsFormationActivity passes 500 explicitly. The @Subscribe handlers should keep working once Subscribe is greenrobot's, but I need to confirm that registration goes through org.greenrobot.eventbus.EventBus.

Any other files that still reference the old packages need the same treatment. A check should confirm that the module compiles and that a double tap on Save in create mode sends only one submit. It should also confirm that ChooseTeamEvent, CreateTempTeamEvent and ChooseLeagueEvent still reach this screen.